Long-pressing the generated QR code on the result screen has two save paths. Normally the user is asked where to save. With the "notAskForSavePath" setting on, the image should go straight into the shared Pictures collection. Only the ask-first path is tested today, so the direct-save path could break without anyone noticing. It needs a test that proves:

- no location picker opens;
- exactly one PNG lands in the media store, named like qr_ followed by digits;
- that file still decodes to the original text;
- the usual "saved" toast appears.

The test class already opens a `ResultFragment` through its `open` helper. One test covers the ask-first path: it long-presses `binding.remakeCodeImg`, answers the started activity-for-result with a stream, and decodes the captured PNG bytes. It also checks that the latest toast equals `R.string.save_ok`. Nothing exercises the branch where `notAskForSavePath` is true and the app writes to `MediaStore.Images` itself. This is a gap in coverage, not in behaviour, and only test code needs to change.

I'll open the fragment first, then commit `notAskForSavePath = true` to the default shared preferences before long-pressing. That assumes the fragment reads the preference when the long press happens, not when it is created. I still need to confirm this in the fragment. If it reads the value earlier, the preference must be written before `open`.

The test checks three things:
- `performLongClick` returns true;
- `getNextStartedActivityForResult` is null, which proves the picker was skipped;
- a query on `EXTERNAL_CONTENT_URI` for `_ID` and `DISPLAY_NAME` returns exactly one row whose name matches `qr_\d+\.png`.

Matching the pattern, not an exact name, keeps the test independent of whatever timestamp or counter produces the digits. The single-row count also catches accidental double inserts.

To prove the bytes are a real, readable code, I'll build the row's uri with `ContentUris.withAppendedId`, open it through the content resolver, and decode it with `BitmapFactory.decodeStream`. The existing `decode` helper then reads the text, and the test checks the same `save_ok` toast. The cursor and the input stream both go in try-with-resources.

The new imports are `ContentUris`, `Cursor`, `MediaStore`, `PreferenceManager` and `InputStream`. Robolectric probably backs `MediaStore` inserts and reads well enough for this. If it does not, that has to be sorted out before the test can pass.